A listener registered on a ListenableCallbackTask after the task has already finished never runs. Callers that attach callbacks late, or race with completion, silently lose them. Any listener added at any time should fire exactly once, on its own executor.

Right now done() reads the listeners field and runs the chain. addListener wraps the previous chain in a new Runnable so listeners fire in registration order, each on its own executor. Nothing checks whether the task has already completed. If addListener is called after done() has read the field, the new listener goes into a chain that nobody will run again. Because neither method is synchronized, a listener added while done() is running can also be lost.

My plan is to make done() and addListener synchronized on the task. Then, inside addListener, if isDone() is true, I hand the runnable straight to its executor and return. Otherwise I add it to the chain as before. Since isDone() is true by the time done() runs, the lock means every listener lands on exactly one path. A lock-free compare-and-swap scheme would also work, but the field-plus-wrapping design makes the lock simpler. One cost is that done() now runs the listener chain while holding the lock. That probably needs a look, in case an executor runs inline and re-enters addListener or something else that blocks. The javadoc should say that late listeners run at once.

Tests should cover a listener added after completion, which must run, and concurrent adds racing with completion, where each listener must run exactly once.